The sample MainActivity fetches the circle's post list but discards the "data" array, so nothing ever shows on screen. It should list the fetched posts, each row showing its title. Its test needs to seed a post the same way PostListTest already does.

Right now MainActivity calls jsonobject.getJSONArray("data") and throws the result away. Its test only checks that the request went out and that the JSON has a "data" key. I want the sample to turn that array into a list of JSONObjects, give them to a LazyAdapter and set that adapter on the list. Then the test can assert that circle_list holds exactly one row and that its ItemTitle reads the seeded title.

To get a known post into circle 134, the test needs the same upload that PostListTest builds by hand: a params map with qid, title, content and o_user_id, sent through UploadUtil.upload to the test endpoint. I don't want to copy those lines into a second test. So I'm moving them into AppTestBase as publish(uid, qid, title, content), and PostListTest will call it instead. That means PostListTest's imports of UploadUtil, ArrayList, HashMap and Map go away, and AppTestBase picks them up. PostListTest's behaviour stays the same; it still publishes as user 102 to qid 10001.